CardUsageScenarioBridgeFactory and the other generated-style factories implement an unclear local interface, Provider2, and take a Provider7. So they don't fit the standard Dagger and javax.inject types the rest of the graph expects. Make them use the standard Factory and Provider contracts so they can be wired and understood normally.

Today CardUsageScenarioBridgeFactory implements Provider2 and holds a Provider7 for the repository, which it takes through its constructor and the static create method. Its get() builds a new CardUsageScenarioBridge each call and asks the provider again. The names Provider2 and Provider7 are unclear. From a sibling like StoreSourceFactory, whose get() override is commented as coming from Provider7, they seem to play the roles of Dagger's Factory and javax.inject's Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider directly instead of keeping the local aliases, so the types line up with the real dependency-injection contracts.

The change is only in type names. The field, constructor and create() keep their shape and get() keeps its fetch-each-time behaviour. The same swap has to go through every sibling factory, including the no-argument StoreSourceFactory and its override comment. Once every use is gone, Provider2 and Provider7 probably still need a look in case they can be dropped. A test should confirm that get() still returns a fresh bridge on each call and calls the provider's get() each time.